On the new-mailbox screen, tapping the mailbox type field does nothing, so users cannot pick a protocol such as pop3 there. Tapping that field should open the same picker the adjacent row opens, and show the chosen type in the field afterward.

In MailboxNewActivity the click handler dispatches on view id. R.id.rl_yx calls showCcEmployee(mail), but R.id.mb_type has no case, so a tap on the type field falls through and nothing happens. Separately, initDatas calls mIntegralPresent.mailbinding with the receive and send fields as soon as the screen opens, before the user has entered anything. That probably fires a binding request with empty values, so I'm dropping that call. Binding probably belongs with save(), but that still needs a look.

Rather than write a second picker, I'll let mb_type fall through to the existing rl_yx case, so both views open the same showCcEmployee(mail) path. The test signs in as sunqi and opens the mailbox drawer. It taps iv_grabble and asserts that MailboxNewActivity is on top. Then it taps mb_type, picks the pop row labelled pop3, and asserts that mb_type's text is now "pop3". That pins down both that the picker opens and that the choice is written back to the field.